The factory-building sale list adapter (ShangYeMaiChangFangListAdapter) and the office-building sale list adapter (ShangYeMaiXieZiLouListAdapter) both set their data through a method named for shops, setShangYeMaiShangPu. The name misleads anyone reading either screen's code and suggests a copy-paste mix-up. Each adapter's setter and the comments that mention it should name its own listing type.

Both adapters expose setShangYeMaiShangPu, which stores the caller's list as mShangyeBeanList without copying it and without notifying the adapter. The shop-sounding name looks carried over from the shop adapter. The behaviour is fine; only the name is wrong. I rename it to setShangYeMaiChangFang in the factory adapter and setShangYeMaiXieZiLou in the office adapter. I don't add a second, correctly named method and keep the old one alongside it: two entry points that do the same thing would keep the confusion going. The body and the no-notify contract stay exactly as they are.

Because this is a rename, every caller has to move with it. In ShangYeMaiChangFangActivity there are two call sites, the first successful load before setAdapter and the refresh path with mShangyeBeans. ShangYeMaiXieZiLouActivity has the same two. The comments that name the setter also need updating: the null-list note on the field, the guard note in onBindViewHolder, and the precondition comment on setMaiXieZiLouListRefreshData. I should still search the project for any other reference to the old name, because a missed one fails to compile rather than failing quietly. A build that compiles is the main check. Beyond that, it is worth confirming that both screens still fill on the first load and on refresh.